In the chat screen, voice rows share one audio player, and only the first row reacts correctly to playback events. When another row plays, its play/pause state and second tap misbehave. Also, every row adds a listener to the shared player that stays after the chat view is gone, so listeners pile up. Each row should track its own clip, and leaving the chat should stop its rows listening.

Each MessageViewHolder adds a PlaybackListener to AudioPlayer.getInstance().listeners, and isIdle decides whether an event belongs to the holder by testing item.messageIndex == 0. Every holder therefore treats events for the first message as its own and ignores events for any other message. The fix is for each holder to know its index. I set it from holder.e() in the bind method, since that is where the message is looked up, and then compare against it. Because recycled holders get re-bound, updating the index on every bind keeps the comparison current. The listeners are added once per holder creation, and nothing ever removes them. The player is a singleton, so they outlive the fragment. I keep a list of the listeners this fragment has added. In onDestroyView, which matches the view-scoped life of the adapter, I remove them all from the player and clear the list. That is simpler than trying to track detach per holder.

The test should use two voice rows. Tapping the second row after the first should play the second clip, and a second tap should pause it, giving the events prepare, start, prepare, start, pause. Destroying the activity should leave only the test's own listener on the player.